The field names in the settings screen's binding class don't match the views they hold. `rootLayout` is really the banner-ad container, `backButton` and `helpButton` are the increment-point stepper buttons, and `soundSwitch` and `notificationSwitch` are the round and vibrate toggles. Several constructor parameters, such as `soundIcon` and `shareText`, are also stored into fields with unrelated names. This makes the settings activity hard to read and easy to wire wrongly. Each field and parameter should be named after the view it actually refers to, with no change in which view ends up where.

Today `SettingActivityBinding` declares about fifty final view fields and takes them in one long constructor. Its names read like a generic settings page: `backButton`, `titleText`, `helpButton`, `languageText`, `privacyButton`, `licenseText`, `rateButton` and `notificationSwitch`. The activity uses them for something else entirely. `loadBannerAd` clears `rootLayout` and adds the AdView into it. `setupNumberPickers` writes the increment point into `titleText` and hands `backButton` and `helpButton` to the `CounterHandler` builder as increment and decrement. `setupCheckListeners` attaches the activity to `soundSwitch` and `notificationSwitch`. The constructor makes this worse. Some parameters are assigned to fields of a different name, for example `soundIcon` to `teamABgColorIv`, `vibrateText` to `teamAPoint`, `languageLayout` to `teamAName` and `removeAdsText` to `teamBRoundPoint`. Reading a single assignment therefore tells you little.

The cause is that the names describe some other screen, not the actual layout: team A and B points, round points, colour swatches, a timer stepper, a theme colour row, and the round and vibrate switches. Within one type the positions are interchangeable. The comment on the `soundSwitch` field already warns that two SwitchCompat arguments in swapped order still compile. Misleading names are exactly how such a swap would slip in unnoticed.

I only want to rename, so I keep every field's type and its position in both the declaration order and the constructor signature. That keeps existing callers of the constructor compiling and passing views in the same slots. For every position, the field name, the parameter name and the assignment target will all be the same word. Examples are `adLayout`, `incrementPointIncreaseButton`, `incrementPointText`, `incrementPointDecreaseButton`, `roundSwitch`, `teamAIncreaseButton`, `timerCountText`, `vibrateLayout` and `vibrateSwitch`. I prefer this to adding accessors or reordering arguments into a friendlier grouping. Reordering would silently rebind views in whatever passes arguments positionally, and accessors would leave the confusing fields in place. I'll also update the comments that mention `soundSwitch`, `notificationSwitch` and `titleText` so they use the new names.

There is one real trap. Three names survive but move to a different slot: `themeText`, `versionLayout` and `vibrateLayout`. The view now called `themeText` is the one at the slot that used to be `licenseText`. The old `themeText` slot becomes `teamARoundPoint`. `versionLayout` moves to the former `notificationLayout` slot, and `vibrateLayout` to the former `notificationSwitchLayout` slot. Any existing use of these three names will still compile but will now get a different view. I need to check every reference to them and confirm that the new meaning is what each caller wants. `contentLayout`, `scrollView`, `teamABgColorIv`, the other team fields that already had accurate names, `toolbar` and `titleLabel` keep both name and slot.

Beyond that, `SettingActivity` needs every binding reference updated. That covers the switch listeners, the ad container, the steppers and probably the `onCheckedChanged` branches that compare against the switches. The theme-colour launcher there is also moving from `AdConfig.themeColorExtraKey` to `AdConfig.EXTRA_SELECTED_THEME`, so the place that puts that extra has to agree. Other binding classes such as `ScoreBoardBaseBinding` and `BaseWebViewBinding` have the same kind of misleading names and are being renamed alongside this one. Their users need the same treatment.

A test should check that each binding field is the view with the matching layout id. Especially it should check that `roundSwitch` and `vibrateSwitch` are not swapped and that `adLayout` is the container that receives the AdView. It should also confirm that the increment stepper's buttons change `incrementPointText` while respecting its minimum of 1.